When a DynamicList is written to a parcel and read back, its videos are lost. The unparcelled list has an empty videos list while its photos and sub-workflow entries survive. A job's parcel carries these lists, so any video a user recorded for, say, a room silently disappears after the round trip. Videos should come back intact, the same as photos do.

DynamicList's parcel constructor reads orderId, then photosList with Photo.CREATOR, then dynamicSubWorkflow with SubWorkflowNav.CREATOR. writeToParcel writes the same fields in the same order, but neither side touches videosList. The comment on the checklist field even admits this: videosList is never parcelled and comes back empty. The cause is simply that the field was left out of both directions. The fix is to write videosList as a typed list right after dynamicSubWorkflow and to read it back with Video.CREATOR in the same position. Order matters, because reading and writing must line up exactly. Putting it last keeps the earlier fields where they are. That stale sentence in the comment then has to go. An empty or null list should behave as the photo list already does with writeTypedList and createTypedArrayList. I still need to check that Video is Parcelable and exposes CREATOR.

For the test, I will add a case to ModelParcelTest beside the ScoringBand one. It builds a DynamicList named "Rooms" with one Video, whose path is "/videos/kitchen.mp4". It runs the list through roundTrip with DynamicList.CREATOR and asserts that the first video's path survives. That pins down the field that was missing.